Our ViewModels start their network calls through `Utf8.S1(this) { ... }`. The name tells a reader nothing about what the call does, and it hides the view model behind an explicit argument. This applies to the home screen's category, province, banner, version, push-registration, province-upload and notification-status requests, and to many other view models. I want every one of these call sites to use the common library's named request extension. Each request should keep the same `onRequest`/`request` block and the same behaviour, so the request code is readable and consistent across the app.

Right now every request method in `HomeViewModel` calls `Utf8.S1(this)` and passes it a DSL block. The block sets `onRequest` to a lambda that builds an `RxHttp` get, postJson or putJson call. It then either assigns the parsed result to a `MutableLiveData` such as `courseCategories`, `defaultArea`, `bannerList` or `newVersion`, or just fires the request. The logic is fine. The problem is the entry point: it has an unclear name, and the owning view model is passed in by hand. The same pattern appears across the information, discovery, profile and study view models. So the fix is a mechanical replacement across all of them, not a change confined to one screen.

The common library exposes `rxHttpRequest` in `com.welvedor.library.common.ext`. Since it is called with no receiver argument, it is probably an extension on the base view model, and I still need to confirm that. I prefer it to wrapping `Utf8.S1` in yet another helper: it names the intent and lives next to `BaseViewModel` and `HttpRequestDsl`. In each file I add the import and swap the call. The block bodies stay untouched.

The callers write the block in three ways:
- with an implicit receiver, as `onRequest = { }`
- with an implicit receiver, using the `onRequest { }` function form
- with an explicit parameter, as `dsl: HttpRequestDsl ->` followed by `dsl.onRequest` or `dsl.request`

The new function has to accept all three, so I need to check that every call site compiles.

In `ErrorExerciseViewModel` the call is nested inside another block, so the implicit receiver has to resolve to the view model, just as the explicit `this` did. That needs a look. The other view model files still import `app.ext.Utf8`, and that import may end up unused; I will check that separately. `HomeViewModel` has about seven call sites. Other files have one or two each, and more files than those listed here need the same treatment.

A test should pin down that behaviour is unchanged. Each method should still issue the same endpoint, and should still assign to the same LiveData on success. The error and loading handling that the DSL provides should behave as it did before. The explicit-parameter form with `dsl.request` should also keep working.